Paginated list and search requests across the app each hardcode a page size of 10 when building their JSON request bodies. Changing the page size means editing every screen and presenter by hand, and they could drift apart. The page size should be defined once and shared by every list request.

In ClubSearchActivity the search request builds a JSONObject with keyword, sort, pageIndex and a literal pageSize of 10. The same literal appears in many other screens and presenters, including CulturalSquareActivity, TeacherListPresent, VRListPresent, VenueSearchActivity and MyIntegralActivity. Nothing ties these values together. A per-class constant would still leave the screens disagreeing, so I'll put a single PAGE_SIZE in the existing common Constants class in commonlib and import it in each caller. The value stays 10, so the body sent to the server does not change.

The load-more logic in these screens probably compares the number of returned items against 10 to decide whether another page exists. Those checks still need a look, so they can use the same constant and not drift later. VenueSearchActivity has a comment saying the page size is fixed at 10. That comment will go stale if the constant changes. A test should assert that each request body still carries pageSize equal to Constants.PAGE_SIZE, and that the constant is 10.